Avatar and ripple helpers are scattered across the app under inconsistent names and packages: rememberAvatar, rememberAvatarFromUri, rememberAvatarContent, getContentForException, and a ripple in dialtone.ripple. Each screen calls a different one. All callers should use the one consolidated Dialtone avatar-type helper and the ripple from the Dialtone modifiers package. That gives one consistent API and lets the old aliases go.

In this file, Avatar and DndAvatar build their DialtoneAvatar imageContent through rememberAvatar(name, contactId, avatarUri) from app.dialpad.utils. The ripple is imported from dialtone.ripple. Other screens reach the same result through rememberAvatarFromUri, rememberAvatarContent or getContentForException. The toolbar uses dialtoneRipple where other code uses rememberDialtoneRipple from dialtone.dialpad.modifiers. The target is the single rememberDialtoneAvatarType in app.dialpad.utils and rememberDialtoneRipple in dialtone.dialpad.modifiers. I switch both imports and both call sites here.

I keep the argument order (name, contactId, avatarUri) as is. Callers elsewhere pass positional arguments in differing orders: ProfileDrawer passes (userKey, title, avatarUrl), and AgentRow passes (url, name, id). So rememberDialtoneAvatarType probably has overloads or distinct parameter types. I still need to confirm that this call resolves to the overload taking name first and the URI last, so the initials and image don't get swapped. The rest of the migration spans many files, including the Icon2 to Icon and AvatarSize to AvatarStyle renames. A compile of the whole module is the real check. A screenshot or UI test should confirm that an avatar with a URI shows the image, that one without a URI falls back to initials from the name, and that the presence indicator still renders.